When a paged result's initial fetch throws straight away instead of returning a future, `fetchInitialPage()` never completes. A caller waiting on it hangs forever. The failure should reach the caller as an error on the returned future, so calls like IAP product lookups fail fast rather than stall.

In PagedResults, the sequencing helper runs each operation on the single sequenceExecutor. It calls `operation.get()` outside the try block and completes `result` only from inside it. If `initialFetchedPage()` throws synchronously, for example a RuntimeException, the exception escapes the runnable. `result` is then never completed, and anyone calling `get()` on the returned future blocks indefinitely. I plan to move `operation.get()` inside the try and add RuntimeException to the InterruptedException catch, so that `result` completes exceptionally. I am not catching Throwable, because Errors should probably still propagate. The existing ExecutionException unwrapping stays as it is. I also probably want `latestFetch` volatile, since it is read across threads.

A test in IapTest should pin down the behavior. It builds an anonymous `PagedResults<Product>` whose `initialFetchedPage()` throws via `error("no page")`. It then asserts that `fetchInitialPage().get(10, TimeUnit.SECONDS)` throws ExecutionException rather than timing out. The bounded `get` matters: without the fix, the test fails on the timeout instead of hanging the suite.